The profile header binding exposes its avatar image as `avatarView`. The code that uses the header, and the other reworked bindings, use layout-style ids instead. The field should be reachable under the name the layout id implies so the header's callers compile and bind the right image.

Right now ProfileHeaderBaseBinding stores the CircleImageView passed as its third constructor argument in a public final field called `avatarView`. The neighbouring bindings are being moved to names that follow the layout ids: `etSearch`, `rvProducts` and `emptyState` in the search binding, and `viewLogout`, `userContainer` and `btnClose` in the main content binding. Code that reads the profile header probably expects `ivUserImage`, so the current name no longer matches. I'll rename the field and the matching constructor parameter, and keep the argument order unchanged. The generated or concrete subclasses pass views by position, so they keep working.

I won't add an alias field that keeps `avatarView` around. That would leave two public names for one view, and the search and main content bindings make a clean rename instead. `contentLayout`, `nameView` and `emailView` stay as they are. Every reference to `avatarView` across the project still needs a look and an update. A test should inflate the header and check that `ivUserImage` is the avatar CircleImageView.